When the home screen is closed, its background polling thread keeps running. Every time the home screen is opened again, another poller is left behind. The poll loop should stop when the home screen is destroyed, so threads don't pile up doing work for a dead screen.

Right now onCreate starts an anonymous thread from `runnable` and keeps no reference to it. The loop probably checks `threadhandler` and sleeps between polls. Nothing ever clears that flag or wakes the thread, so after the activity is destroyed the loop keeps going. Each new home screen adds one more. I'll keep the thread in a field, `poller`, and override onDestroy to set `threadhandler` to false and call `interrupt()`. Clearing the flag alone would still leave the thread asleep for a full interval. The interrupt wakes it immediately. I still need to check how the runnable handles InterruptedException: if it swallows the exception and loops, the cleared flag has to end the loop on the next check.

The test should count the threads whose stack includes HomeScreenActivity$1. It waits until one more appears after setup, destroys the activity, and then waits until the set matches the one taken before.